The video player tests only check that the embedded player becomes prepared and that its events fire. They never confirm that playback actually starts, that volume changes reach the underlying player, or that playing stops on completion. The system video view is not covered at all: a seek or pause issued before its surface exists could be lost. Both behaviours need pinning down.

The existing embedded-player test idles the main looper, checks that the first event has fired and the player is prepared, then idles again and checks the second event. That confirms the lifecycle callbacks but says nothing about playback state. I want to assert that isPlaying is true right after preparation, that setVolume(0.25f) shows up as the left volume on the shadow of EmbedMediaPlayer.sharedPlayer, and that isPlaying turns false once the completion event has fired. Checking the shadow's volume is better than reading it back from the view, because it proves the value reaches the real MediaPlayer and is not just stored in a field.

For SystemVideoView the risky part is the window before the surface exists. A test should build an Activity through Robolectric, create the view, call seekTo(1500) and expect the position to be held in seekWhenPrepared. After pause2 the view should not report playing. After setVideoPath, mediaPlayer must still be null, since opening has to wait for the surface. Calling surfaceCreated on the view's surface callback with its own holder should then create the player, and setVolume(0.5f) should reach it through its shadow. These fields probably need to be reachable from the test, and that still needs checking.